Callers such as HotTagManager and the social, template, article and main-tab screens still build their Retrofit clients against the numbered ApiService2 interface. The "2" suffix is unclear and confusing. These callers should use the plainly named ApiService interface instead, with the same behaviour as before.

Today HotTagManager creates its Retrofit instance with OkHttpUtil.getClient(), then calls retrofit.create(ApiService2.class) and invokes getHotTags(map). UserFavoriteActivity, UsersActivity, WorksDetailActivity, TabMainFragment, TemplatesActivity and ArticlesActivity follow the same pattern. The work here is a rename only. I swap the import and the declared type to ApiService and pass ApiService.class to create. Base URLs, converters, parameter maps and callbacks stay as they are.

I need to confirm that ApiService exists in the server package and declares every method these callers use: getHotTags, queryStowedWorks, getPromotions, and the stow and works calls. The signatures and return types (ResultData, ResultList) must match. If not, the build will fail at compile time or Retrofit will map endpoints wrongly. A name clash with some older ApiService also needs a look. I should search the whole project for ApiService2 so no caller is left behind. No logic changes, so the main check is that the code builds. A quick run of hot tags and favourites would confirm the endpoints still resolve.